Code outside this module cannot reach the feature-flag data source contract: it is module-internal, so other modules and tests cannot implement or substitute it. Make it publicly visible. Also make its local and stored config maps promise non-null values, so callers can use entries without null checks.

Today IFeatureDataSource is declared internal. It covers local map reads and writes keyed by storage key, the remote fetch, the device, and config access. Nothing outside the module can depend on it or supply a fake. The same visibility pass is happening elsewhere, in the constants enums and the events mediator, so this file follows that direction. While I am opening the interface up, I want to fix its value types. getLocalConfig and getConfigFromStorage return ConcurrentHashMap<String, JsonObject?>, and getLegacyConfigFromStorage returns ConcurrentHashMap<String, String?>. ConcurrentHashMap rejects null keys and values at runtime anyway, so the nullable type arguments only make every caller add pointless null handling.

Tightening these to non-null types is a source-breaking change for every implementation. I still need to look at each class implementing this interface and update its return types. I also need to check that those implementations skip or drop null entries from parsed storage rather than inserting them. Callers that currently null-check values can be simplified. A test should save a config under a key, read it back with the same key, and assert that the entries come back non-null. A second test should check that corrupt stored entries are omitted rather than failing the read.